RenderUtil has two ways of taking a picture of an area: snapshot, for a route's graph drawn by a renderer, and capture, for a shape node. Both repeat the same image setup: create the image, translate by the area's origin, draw, dispose. Any fix to one can be missed in the other. The two should share one picture-taking routine and give the same images as today.

Today snapshot builds an ARGB BufferedImage of r's width and height, gets its Graphics2D, translates by minus r.x and minus r.y, calls view.render with the owner cast to SelectionModel, then disposes and returns. capture repeats these steps line for line and only swaps the draw call for drawable.paint(g). The single difference between them is what gets drawn onto the translated graphics, so I'll move the image setup into one private helper that takes the area and a Consumer<Graphics2D> as the painter. snapshot passes a lambda that does the render with the cast, and capture passes drawable::paint. I'd rather do this than have one public method call the other, because the two draw different kinds of things and neither can be written in terms of the other.

Behaviour should not change. The cast to SelectionModel still happens inside the lambda, so it fails at the same point as before. The context parameter of capture stays unused, just as it is now. dispose still runs only when the painter returns normally, with no try/finally, which matches the current code. A test should check that both methods still return images of r's size, with the content offset by r's origin.